Several methods in AppConfigManager, and similar spots in other classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. Return the expressions directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Three permission-style checks in AppConfigManager each compute marketDisable, isIntercept, isSupport and porPass. They then combine these into a boolean called result and immediately return it. The local adds nothing. The same pattern appears in TenantConfigManager's readConfigFile, which holds FileUtils.readText in a variable s, and in QuoteMapper, which builds a Security into a local before returning it. This is the "assign then return" smell that linters report. I want to return the expression inline and keep the rest of each method untouched.

I am deliberately leaving the named intermediate booleans in place. They document what each condition means, and inlining them would hurt readability for no gain. The expression itself stays character-for-character identical: !((marketDisable && !porPass) || isIntercept || !isSupport). Evaluation order and short-circuiting therefore do not change. The flag locals are still computed up front, so any side effects in those helpers behave as before. There is no behavioural edge case to test. The existing tests for these checks should pass unchanged, and a compile plus a run of the current suite is enough. Other files with the same pattern probably need the same treatment, and I still need to look for them.